The health-metric read path is hard to follow. The core routine that dispatches one metric read has an awkward name with a dollar sign in it, and calls reach it through an extra forwarding helper. That helper takes a bit mask and an unused trailing argument, and it exists only to discard the manual data type the callers already pass as null. Anyone reading or changing the logic has to decode that mask to learn what is passed. I want one plainly named dispatch routine that callers invoke directly. Every read must behave exactly as it does today.

Today readHealthMetric handles sleep itself and sends every other metric through readHealthMetric$dispatchMetricRead, either once or twice. It never calls that routine directly. Both of its call sites go through dispatchMetricRead$default, a package-private static that takes the same parameters plus an int defaultMask and an Object marker. The wrapper tests bit 0x40 of the mask and, when the bit is set, replaces deviceManualDataType with null before forwarding. Both call sites pass 64 for the mask and null for the marker. 64 has bit 0x40 set, so the type is always null on these paths. Both callers also already pass null for the type, so the mask changes nothing. The only caller that sets a real manual type is postFollowUpRead. It calls readHealthMetric$dispatchMetricRead directly, passing DeviceManualDataType.ALL when readManualData is true and null otherwise.

The need is readability, not a bug. The wrapper is pure indirection: a reader has to work out that 64 contains 0x40 to see that the argument is ignored. The dollar-sign names are unclear and make the routine look like internal plumbing rather than the main dispatch point. The Javadoc on the wrapper already says the type is always null on this path, which is a sign the helper carries no meaning.

I can see two options. One keeps the wrapper and only cleans up its name. The other removes it and has both readHealthMetric call sites call the dispatch routine directly with null as the manual type. I prefer removing it. Keeping it would leave a mask parameter whose only possible effect is to null out an argument that is already null. I will also rename readHealthMetric$dispatchMetricRead to dispatchMetricRead, now that the name is free, and keep it private static final with the same parameter list. postFollowUpRead then calls dispatchMetricRead with its existing arguments, including the ALL-or-null choice.

Behavior has to stay identical, and I can check that it does. On the first read of the two-read path, dispatch gets hasConnectedDevice true, the caller's deviceMask and isCurrent, a null manual type, and the lambda into postFollowUpRead. On the single-read path, it gets the caller's hasConnectedDevice, a null type and done. Both match what the wrapper produced. The AtomicBoolean posted guard and the try/catch around the follow-up read are unaffected. The wrapper had no access modifier, so I still need to search the rest of the package for any other caller of dispatchMetricRead$default before deleting it. Probably there is none.

Besides the call sites, the readHealthMetric Javadoc names readHealthMetric$dispatchMetricRead and should name dispatchMetricRead instead. The Javadoc block on the wrapper goes away with the wrapper. I will look for any other comment in the class that mentions the old names.

A test should pin down the argument that reaches the dispatch routine. The first read of the two-read path should get a null manual type and hasConnectedDevice true. The single read should get the caller's own hasConnectedDevice and a null type. The follow-up read should get ALL when readManualData is true and null when it is false, with hasConnectedDevice equal to readManualData. The test should also check that repeated callbacks from the first read still start only one follow-up read, and that the newer of the two results is the one delivered to done.